The launcher has no app drawer. The hotseat and desktop pages show the apps, but there is nowhere to browse every installed app, and Back on the home screen does nothing. Users want a button in the middle of the hotseat that opens an all-apps drawer. Back and the Home intent should close it again. The drawer has to lay out as many icon columns as its actual width allows, for both the main list and the predicted row, and not simply copy the desktop's column count. Otherwise icons look cramped or sparse on different screen sizes.

Right now DeviceProfile only knows the desktop grid: numColumns and numRows from the preferences, the hotseat count, and the icon size, text size and drawable padding, all converted from dp or sp with the display metrics. Nothing in it describes a drawer. The drawer views I'm adding, AllAppsWorkspace and the apps container with its adapter, and BubbleTextView's allappsFromApplicationInfo, read their sizing from the launcher's device profile. So the profile needs drawer-specific values: an icon size, which for now equals iconSizePx, some room beside each icon (16dp, converted like the other dimensions), and a column count for the list and for the predicted row.

The drawer's width is only known once it is laid out, and padding can change it. So the column counts can't be final fields computed in the constructor. I'm making them mutable and starting them at numColumns, so anything that reads them before layout still gets a sane grid. Then I'm adding a method the container calls with its width. It divides the width by the icon size plus padding on both sides, and floors the result at 1 so a tiny or zero width during the first measure never gives zero columns. Both counts get the same value for now. The method also takes Resources, so later tuning can read dimensions without changing its signature. I'm also recording isPhone from smallestScreenWidthDp below 600, so the drawer can tell phone layouts from tablet ones.

A test should check the column math. Widths that are an exact multiple of the cell should divide evenly, widths just short of one should round down, and a zero width should still give one column. It should also check that before any width is given, both counts equal numColumns.